Copying bundled resources and assets to disk can leak file handles. If a read or write fails partway through, the input and output streams are never closed. A failed asset copy can also leave a truncated file behind that later code may treat as valid. Streams should always be closed whether or not the copy succeeds, and a failed copy should not leave a partial file on disk.

Today copyRawResource opens the raw resource stream and a FileOutputStream, and calls close on both only at the end of the try block. Any IOException from read or write skips those calls, and the catch blocks silently swallow the error, so both streams leak. The helper copyStream has the same shape: it closes its output only after the loop finishes, so a failure mid-loop leaks it. The asset-copy caller logs the IOException from copyStream and moves on. That leaves whatever bytes were written as a file that looks complete.

In copyRawResource I'll declare the output stream as null outside the try and close both streams in a finally. Each close sits in its own try/catch, so a failure closing the input doesn't skip closing the output. The output close is guarded by a null check because the FileOutputStream constructor itself may throw. copyStream propagates exceptions, so a plain try/finally around the loop is enough there, with no catch needed. In the caller's catch I'll delete outFile so a partial copy doesn't persist. A test should force the input stream to throw mid-copy and check three things: both streams end up closed, the exception still reaches the caller from copyStream, and the destination file no longer exists afterward.